Cutting out a region of an image in the cut view fails on recent Android versions. The clipping call raises an exception when the app targets API 28 or later. Cutting should work there and still produce the same transparent-outside, bordered crop.

When the cut is made, the code creates a fresh ARGB_8888 bitmap the size of the source and wraps it in a new Canvas. It then calls clipPath with Region.Op.REPLACE, draws the source bitmap, strokes the border with borderPaint, and crops to cutRect. From API 28, clip ops that expand the clip, REPLACE among them, throw IllegalArgumentException for apps targeting that level. I could branch on the SDK version and keep REPLACE for older devices, but that isn't needed. The canvas is brand new, so its clip is still the full bitmap. Intersecting with cutPath through the plain clipPath(Path) gives exactly the clip REPLACE used to give, on every API level. That lets me drop the Region import as well.

A test should run the cut on an API 28+ target and check two things: no exception is raised, and pixels outside the path stay transparent in the cropped result. Raising targetSdkVersion is probably part of the wider work and needs a look elsewhere.